The message-cleaning screens name the same jobs differently. Progress updates, select-all resets and deletes each use different helper names from caller to caller. I want one consistent naming for these steps across the screens and their handlers and runnables, so the flow is easier to follow and maintain, with no change in what users see.

Right now this handler calls an instance method, activity.setProgressPercent, to show scan progress and to reset it to 0 after the counts are shown. For message 3 it unchecks selectAllBox and then calls activity.refreshList. Nearby code is inconsistent. CleanMsgOne uses publishProgress and refreshSelection. MsgScanTask calls CleanMsg helpers such as resetState and resetList. MsgProgressRunnable goes through the activity instance. I plan to route every caller through static helpers on CleanMsg and CleanMsgOne with matching names, so the two screens mirror each other. I'm not adding a second instance entry point, because that would keep the split.

The progress math stays as it is: integer percent from msgSessionNum*100/conversationTotal. For case 3 I need to confirm that CleanMsg.resetSelectAll does at least what refreshList did for selection state. The other callers need the same renames: MsgProgressRunnable, MsgScanTask, MsgOneHandler, PositionUpdateRunnable and MsgClearRunnable. MsgOneHandler's direct percentProgress call also moves to setProgress. A test should check that message 1 sets the computed percent and text, that message 2 resets the percent to 0 and unchecks select-all, and that message 3 leaves no item selected.